On the tourist screen, the register panel is forced visible but tapping it does nothing. Only the dispatch-engineer button leads anywhere. Users without a role need this panel to open the tourist registration as a repair agency. That way it has a working entry point like the other entries.

Today TouristFragment finds register_layout and sets it to View.VISIBLE in code, overriding the layout. It never attaches a click listener, so onClick only handles dispatch_engineer, which starts RegisterManagerActivity. The panel looks tappable but is dead. The fix is to give register_layout the fragment itself as its listener and add a case for it in the existing switch that starts TouristRegisterActivity. This keeps the one-listener pattern the fragment already uses instead of adding an anonymous listener.

The dispatch_engineer case needs its break kept so it doesn't fall through into the new case. TouristRegisterActivity sits in a tourist package under repair, so the import has to be checked. The class comment should say "actions" in the plural. A test should sign in a guest, go through Repair mart and Tasks to "Register as a repair agency", and assert that the next activity is TouristRegisterActivity.